After a rotation, the search screen keeps its rows, but only the unfiltered list is checked. The test should also cover a list filtered by typed text: the filtered rows, the "All" count, the typed text and the date range should all survive the recreation.

Right now the rotation step in SearchTest recreates the activity and checks only that four rows and "All 4" remain. That proves nothing about state a user has actually set. A user who types "honshu" and then turns the phone should still see the one matching row, the count "All 1", "honshu" in searchField, and the same text in dateRangeField. The test should pin all four of these after controller.recreate(). It should not just check that the search field is non-empty.

I capture the date range text before recreating and compare it afterwards, rather than hardcoding a date string that depends on the clock. The filter is probably applied with a delay after text changes. So I sleep briefly before idle(500), so that any debounced filtering on the restored text has run before the rows are read. If the app does not restore the filter, this test should fail, and that shows where state saving still needs a look.